The biometric credential manager no longer compiles against the reworked preference helper. The helper now seems to expose stored fingerprint and user credentials (email, encrypted password, initialization vector) through explicit read and write functions rather than properties. Every place the manager reads or writes those values has to follow the helper's current API. This covers saving after a fingerprint enrollment, reading back for decryption, and storing user credentials after a normal login. Behaviour must stay exactly as it is. Until this is fixed the authentication module cannot build, which blocks the wider migration it belongs to.

Right now the manager uses property syntax on prefHelper: fingerprintEmail, fingerprintPassword, fingerprintInitializationVector, and userEmail, userPassword and userInitializationVector for the plain login path. That syntax only works while the helper's accessors can be treated as a property. The helper now probably declares ordinary get/set functions instead. Since it is a Kotlin class, the compiler no longer turns those functions into properties, so each of these call sites fails. The same migration is going on elsewhere in the other direction. In the fragment, ZillowAuthLibrary.isFingerprintFeatureEnabled, applicationComponent and EnvironmentConfig.webViewHost have become real properties.

The fix is to call setFingerprintEmail, setFingerprintPassword, setFingerprintInitializationVector and the three matching user setters in the write paths, and the getters in processSecureData and before building the decryption cipher. I could instead wrap the helper in Kotlin properties. That would add a second surface over the same storage and hide which API is the real one, so I follow the helper as it is declared. The values written stay the same: the email as given, and Arrays.toString of the cipher password bytes and of the IV bytes. enableFingerprintSettings is still called after an enrollment save.

The null handling matters. The getters probably return nullable strings. processSecureData still calls the retrieve listener only when both email and password are non-null. The IV read still gates showing the prompt, so with no stored IV no prompt is shown and no listener is called. BiometricRetrieveListener.onRetrieveSuccess now takes nullable parameters, and the manager's calls still have to compile against it. A test should pin down a round trip: enroll, then retrieve the same email and password. It should also check that missing stored values mean no prompt and no callback.